When a stored macro contains an old-style operation block whose operator has no modern replacement, loading it silently drops the operator. The block keeps its old type but loses what it did, and the next save writes it back without it. Unrecognised operators should survive load and save untouched, the way other unknown block arguments already do.

In BlockInstance, migrateOperation reads the trimmed op argument and removes it from args before deciding anything. "=" becomes BlockRegistry.ASSIGN, and a match from BlockRegistry.operatorBlockId switches to the replacement type. When the lookup returns null, the type stays vars.operation but the op is already gone. Dropping it is only right when the block really changes type. So I move the removal into the two branches that migrate, after the type is set, and the fall-through path leaves args alone. I won't map unknown operators to a default block; keeping the data as it is matches how an unknown future.block keeps its speed argument.

In the storage test I append a vars.operation with op "^" to the existing list of blocks. The test relies on "^" having no replacement in the operator table, which I still need to confirm. After MacroStorage.save and load, I re-read the blocks and assert both that index 4 still has speed "fast" and that index 5 still has op "^". That covers the round trip, not just the first parse. The existing checks for "+" becoming vars.op.add and "=" becoming vars.assign stay in place, so they catch any regression in the branches that do migrate.